The expert list presenter no longer builds because the expert list view now exposes same-city, city, tags and appointment type as methods rather than as properties. Expert list loading, same-city filtering and paging must work exactly as before, so the expert page keeps showing the same results for the same filters, first page and load more.

Today `resolveCityName` and `requestNetData` read `mRootView.isSameCity`, `mRootView.city`, `mRootView.tags` and `mRootView.appointmentType` with property syntax. Kotlin allows that against Java getters. The view contract now probably declares them as plain functions, and Kotlin does not map those to properties, so the reads fail to compile. The fix is to call `isSameCity()`, `getCity()`, `getTags()` and `getAppointmentType()` directly. I could instead redeclare them as `val`s on the view, but that pushes the change into every implementing view for no gain. I leave the rest alone: the offset from `getListDatas().size`, `TSListFragment.DEFAULT_PAGE_SIZE`, and the `helpNum()`, `evaluateFuction()` and `getCurrenKeyWords()` calls. `mRootView.page` in the keyword branch still uses property syntax, and I still need to check whether the contract changes that one too.

Behaviour must stay the same. When same-city is off, the city passed is null. When it is on and no city is chosen, it falls back to the logged-in user's location, which may itself be null. A test should pin down three things:
- With same-city off, the repository receives a null city and a false same-city flag.
- With same-city on and a null city, it receives the user's location.
- On load more, the offset equals the number of rows already shown, and on refresh it is 0.